The landscape context's method that fills a layer's colour transform for a given value and optional tag ("light", "snow", "ground") is called `tint`. That name now clashes with a plain "set the RGB multipliers to a colour" tint. Callers should use a clearer name, `updateColorTransform`, with no change in how anything is drawn.

Today every landscape layer gets a transform from `requestColorTransform` (or the light or snow variants). It passes that transform to `context2.tint` with a float, such as 205f, 225f or 1500f, and sometimes a tag, then applies it. That call recomputes the whole transform from the context's state, probably the time of day. A `FloatArray.tint(color)` extension is being added in `graphics`, and it does something much narrower: it only sets the RGB multipliers to one colour. With both in the code, a reader of `context2.tint(tr, 205f, "snow")` could easily mistake one for the other. I could rename the new extension instead, but "tint" describes it exactly. The context method is the one whose name undersells what it does.

The method on the context needs the rename, and so does every caller, in both the two-argument and tagged forms. Here that means the snow, body and container transforms. The Angel, Sweeper, Lights and HouseLights layers call it the same way. Arguments, tags and the `applyColorTransform`/`setColorTransform` calls stay as they are. A test should check that the renamed method fills a transform identically for the same value and tag as before.